Some names in the color picker preference class are misleading and make the code harder to follow. The private method that reads the stored boolean check flag is named as if it returned a key string, not the flag's value. Its setter counterpart has the same problem. The checkbox created in the view binding code also has a meaningless numbered name. I want these names to say what they actually hold or return, so that readers stop misreading the flag logic. Behaviour, stored preference keys and the public checkBoxChecked/checkBoxUnchecked methods must stay exactly as they are.

Right now the preference derives a flag key from its own key by replacing "_picker" with "_check", so "bg_picker" becomes "bg_check". The private method getCheckKey reads that boolean from shared preferences and returns it, and a missing flag reads as false. setCheckKey writes the flag back with commit(), using the same derivation. In the view binding code, a CheckBox called check1 goes into the widget frame at index 0. Its checked state is set from getCheckKey before the change listener is attached, and updateValues enables or disables the preference from the same flag.

The problem is only the naming. getCheckKey returns a boolean value, not a key, so a reader reasonably expects a String and then trips over expressions like `!getCheckKey()` in updateValues. setCheckKey reads as if it changes which key is used, when it actually stores the flag. check1 suggests there is a check2 somewhere, and there isn't. I'll rename the pair to getCheckFlag and setCheckFlag, matching the "check flag" wording the Javadoc already uses, and rename check1 to checkBox.

I could instead split out a helper that returns the derived key string, which would make "key" an accurate name for that piece. It would be a reasonable cleanup, because the same derivation is duplicated in both methods. But it touches logic, and I want this step to be purely mechanical. Both methods are private, so no caller outside the class can break. The public entry points checkBoxChecked and checkBoxUnchecked keep their names because other code may call them. The stored preference keys do not change, so existing user settings still load.

Everything that mentions the old names has to move together. That means the call in the checkbox's setChecked, the check in updateValues, the two public toggle methods, and the Javadoc on the setter, which refers to its sibling by name. The local variable is used in several places inside the binding method: the layout params, addView, setChecked and setOnCheckedChangeListener. All of them need to change, or the code won't compile. The order of operations stays as it is. The state is still restored before the listener is attached, so binding does not rewrite the flag.

No tests should need new assertions, since behaviour is unchanged. A useful check is that a preference keyed "bg_picker" still reads and writes "bg_check". A missing flag should still leave the preference disabled. Toggling the checkbox should still flip the enabled state immediately. After the rename, a project-wide search for the old identifiers should come back empty.